After a rotation, the labour code viewer reloads its starting page, even though the reader had moved on and the previous/next buttons still act on the later page. The same happens in the other law viewers. The page reached should survive recreation so the text shown and the navigation agree.

In onCreate the activity always calls webView.loadUrl(startUrl). A rotation destroys and recreates the activity, so the WebView goes back to that URL. The static page number that previousButton and the next button rely on is not reset by recreation, so it still names the page the reader had reached. The screen and the buttons then disagree, and the next press jumps relative to a page that is not displayed.

I'll override onSaveInstanceState to call webView.saveState, and in onCreate call loadUrl only when savedInstanceState is null, otherwise restoreState. I prefer this to opting out of recreation through configChanges, which would also hide other configuration changes. I also prefer it to rebuilding the URL from the static number, because restoreState probably brings back the WebView's history too. One case needs a look: after the process is killed, the bundle still restores the page, but the static number may be back at its default. The same edit goes into every sibling viewer. A test should navigate forward, rotate, and check that the displayed URL matches the page the buttons assume.